The review-step actions still call into the old tier-two submission and payout code. When the review form is valid, the app should move the user on to the tier-3 verification step and not fire a separate tier-2 submit; document upload happens on the last step. Missing-field errors should be reported on the view model's current status channel. The payout action should read the bank account status from the loaded KYC data and the current transfer, and it should show the "add bank details" dialog through the activity's current dialog helper.

In ReviewActionConsumer, the review branch collects the missing fields. When the set is non-empty it posts one ERROR StatusResult to viewModel.submitState. Otherwise it launches SubmitTier2Job in viewModelScope. Branch 17 reads activity.viewModel.bankAccountStatus.value. When the mapped index is anything other than 1 or 2, it calls showMessageDialog. Otherwise it builds a transfer with createPayoutTransfer and launches PayoutTransferJob as the coroutine block. The view models these calls reach have moved on, so the branches have to follow them.

For the review branch I keep the error path exactly as it is, with all missing fields in one ERROR result, but I post it to statusLiveData. On success I call viewModel.nextVerificationStep(VerificationTier.TIER_3) and drop the tier-2 submit. The documents go up when the last step's button is pressed, so submitting from here would send them early or twice. For payouts I read kyc?.bankAccount?.status. A null kyc or a null bank account now gives a null status, and the existing null check should leave that path showing the dialog, but I still need to confirm how a null status turns into an index. I use currentTransfer() and showDialog. I import PayoutTransferCoroutine under the name PayoutTransferJob and call it inside a launch lambda, not pass it as the block, because it is invoked with no arguments.

Tests should pin three things. Missing fields produce a single ERROR on statusLiveData and nothing advances. A clean form calls nextVerificationStep with TIER_3. Bank statuses mapped to 1 or 2 start the payout, while anything else, including missing KYC data, shows the dialog. Other consumers may still use submitState or bankAccountStatus, so they need a look too.